The incidents screen no longer compiles against the reworked incidents view model. Create-incident menu visibility and the remembered pager page are now read differently. The fragment needs to follow so the menu item still shows correctly and the pager still restores the remembered page.

Right now IncidentsFragment calls `isCreateIncidentMenuVisible()` as a function when it sets up the create-incident menu item. It also reads `currentPagePosition` as a property after it swaps the pager adapter. The view model's surface has changed. Visibility is now a plain property, and the page position is reached through `getCurrentPagePosition()`, probably because the value is backed by saved state or kept behind a private setter. I could add compatibility accessors in the view model so the old call forms keep working. I'd rather move the call sites, because other screens in this pass are also being aligned with their reshaped APIs, and duplicate accessors would drift.

Behaviour must stay the same. The menu lookup keeps its null-safe apply, so a missing item still does nothing. The pager still jumps to the remembered page with smoothScroll false, so swapping the adapter doesn't leave it on another page. The template dialog now shares this view model through the parent's store, and any other reader of these two members still needs a look. A test should check that the menu item's visibility matches the view model. It should also check that after an adapter swap the pager sits on the page the view model reports.